Profile updates break when the screen name or password contains characters such as &, =, spaces or non-ASCII letters. The values are sent raw in the request, so the server receives truncated or garbled fields. Users should be able to save any screen name or password.

Right now, when the builder assembles the profile-update request from Settings.serverUpdateProfile, it drops screenname, password, and the oldPassword from ComponentManager.getResourceManager().getSavedPassword() directly into the query string with String.format. If a value contains &, that starts a new parameter. A # or space, or a multibyte character, can corrupt the request as well. The fix is to percent-encode each value on its own before it is formatted in. I'm using Uri.encode rather than encoding the whole finished string, because the & and = separators have to stay as literal characters. Uri.encode also follows the same approach as the rest of the Android code.

The saved old password needs encoding too, not just the new one. Otherwise the server's check against the old password fails for the same reason. One open point: getSavedPassword could probably return null, so I should check how Uri.encode handles a null argument. The birthday and the other fields further down should get the same review. A test should build a request with a screen name like "a&b c" and a password containing "=" and "%", then check that the query decodes back to exactly those values.